The tests' row-count helper takes a raw WHERE string, so every caller writes its literal values inline, with quotes inside quotes. I want callers to pass values separately as parameters, so assertions read cleanly and values with quotes or spaces just work.

Right now the base class's filas(tabla, where) hands the whole WHERE text to EventHelper.dbh.selectRecord("COUNT(*)", tabla, where). Callers therefore build conditions like "code = 'S210'" or "body = 'Nuevo 10' AND state = 3" with the literals baked in. I'd rather count through DatabaseUtils.queryNumEntries on the readable database and take varargs selection values. Keeping the old signature as an overload isn't worth it, because every caller can move over. An empty where still has to count the whole table, as in filas("MESSAGES", ""), so I map an empty string to a null selection. queryNumEntries returns a long, so I cast it to int.

In this test, pausaReanudaYTerminaLaJornada's wait condition becomes "isshift = ?" with "1". The other tests calling filas get the same treatment. The existing assertions already pin down the counts, so if they keep passing, the helper works.